The recruiting test suite has gaps in three places. On the posted-job CV screen it checks that the list of people who viewed a post shows their name and view time. It does not follow the arrow beside that list into the full list of views, and it does not open a view to confirm it shows the viewer's CV next to the post they looked at. The interview invitation test never checks the placeholder hints on the time and interviewer fields. The interview list screen is never rendered for visual checking. These user-facing flows should be covered so regressions are caught.

The test for the posted job's CV screen stops at the first entry in the viewer trail. It checks that the entry reads "用户0221" and that its tvMsg text matches "查看时间：" followed by a date and time. Nothing checks that the arrow (ivRight) in RecruitCvFragment opens the list of views. Nothing checks that tapping an entry in that list lands on the viewer's CV together with the post they looked at. That navigation path is where a wrong intent extra or a wrong fragment would go unnoticed.

I plan to extend the existing test rather than write a new one, because the state it has already built up is the state I need. The test clicks ivRight on the shown RecruitCvFragment. It then builds the started TradeActivity from the recruit activity's next started intent, idles, and lays out rvContent. Next it clicks clContent on the first row, which should be the latest look. It builds the CvDetailActivity that starts and idles again. Finally it reads tvName from CvDetailFragment and tvTitle from RecruitDetailFragment. I assert on both joined into one string, "李明/招聘焊工一名", so a failure shows both halves at once. The name shown is the CV's owner, 李明, not the looker label in the trail. The test should pin this down exactly, because that mapping is easy to get wrong. I still need to confirm that the fixture data gives 李明 and 招聘焊工一名 for the first row.

I have to idle after each activity setup, because the fragments load data asynchronously. The RecyclerView also needs layout before it has any child rows to click. The helpers layout, click, shown and text already exist in this class, so I reuse them. New imports are needed for TradeActivity, CvDetailFragment and RecruitDetailFragment.

In the interview invitation test I add an assertion on the hints of tvTime and tvInterviewer before the time picker is clicked. The check has to come first, because picking a time replaces the empty state. The expected value is "选择面试时间/选择面试官". Empty fields guide the user only through these hints, so a broken string resource would otherwise pass silently.

In the interview list test, right after reaching the InterviewListActivity, I call Screen.layOut(list, "interview-list"). This renders the screen for visual review before the test moves on to the title-bar button. Elsewhere, RecruitPostActivity's title is being set to company_recruit when type is not 1. RecruitDetailActivityTest asserts "企业招聘", so this test file needs no changes for that.